WebBridgeTest is meant to cover how web pages talk to the app, but it also holds a test of the bank (netcom) payment page: the page refusing to open when pay data is missing, and closing when the browser reaches its return address. That test does not belong in the bridge suite, and it ties the suite to the payment screen. The bridge suite should cover only bridge behaviour, so that a change to the payment screen cannot break it.

The test in question is bankPageClosesOnItsReturnAddressAndMissingPayDataIsRefused. It builds NetcomPayActivity twice. The first time it passes only a className, then expects the toast "获取支付数据异常" and the activity to be finishing. The second time it passes actionUrl, webPayParams and returnUrl pointing at StubServer. It pulls the WebViewClient off R.id.core_webview and asserts two things. A URL under the pay action is not intercepted and leaves the page open. The return URL with "?status=unpaid" is intercepted and finishes the activity. None of this goes through JsCallWindowTool or WebBrowseActivity, which is what the rest of the class is about.

I will delete the test and leave the rest of the class alone. The next(WebBrowseActivity) helper and the tests after it stay. Keeping the test and just renaming it would still leave the bridge suite coupled to NetcomPayActivity's layout id, its toast text and its intent extras. The same tidying is going on in nearby tests, such as dropping the reflection check in TAInjectBindingTest. Before deleting, I still need to check whether some other test covers the missing-data refusal and the return-URL close. If nothing does, that behaviour should get a test in a payment-focused class, not be quietly lost.

Two imports become unused: ShadowToast and NetcomPayActivity, so they go too. WebView, R, Robolectric and assertTrue were also used by this test. I have to check whether the remaining tests still use each of them before keeping or dropping the import, so the file compiles without unused-import warnings. What has to hold afterward is that the remaining WebBridgeTest cases still compile and pass unchanged, and that nothing in the class refers to the payment activity any more.